Calendar code imports the calendar URL class under the alias ApiUrl. That hides which endpoint class a route comes from and doesn't match the class's real name. Callers should refer to CalendarUrls directly, so the endpoint source is obvious when reading or searching the code.

Right now NotificationUserActivityApiHelper imports app.api2.CalendarUrls under the alias ApiUrl. It builds the GetOtherUserOptions request URL through ApiUrl.Routes.CalendarEndpoint. The alias is generic enough that a reader can't tell which URL class it is, and a search for CalendarUrls misses these call sites. CalendarViewFragment uses the same alias for GetDailyActivities and GetDailyActivitiesCount, so I'll change it there too rather than leave the two files inconsistent.

The fix is to drop the alias and reference CalendarUrls by its real name. Behaviour stays the same: the same Routes.CalendarEndpoint values get stringified into the same request URLs. I considered renaming only the call sites and keeping the alias, but that would leave the import misleading. Other files may use the same alias, which probably deserves a look. Compilation is the main check. A test could confirm the GetOtherUserOptions request still uses the same URL and response type.